Calling the React Native navigation module's close() when no Android activity is current (for example, while the app is backgrounded or the activity is being torn down) crashes the app with a NullPointerException. Close should quietly do nothing in that case, so JS callers never bring the app down.

Right now close() calls getCurrentActivity() three times. It calls finish() on the first result, then uses a second result to look up the InputMethodManager, and a third to get the decor view's window token for hideSoftInputFromWindow. getCurrentActivity() can return null when the React context has no foreground activity, and each of those calls then dereferences null. Calling it repeatedly also leaves room, in principle, for the calls to disagree. The comment in the method assumes they return the same activity.

I'll read getCurrentActivity() once into a local Activity, return early if it's null, and use that one reference for finish(), getSystemService and the window token. That makes the comment's assumption actually true. With no activity there's no keyboard to hide, so skipping that part is fine. I only need to add the android.app.Activity import. A test should check that close() with a null current activity returns without throwing, and that with an activity present it finishes that activity and hides the keyboard using its window token.